Server errors that name a specific reason are not recognised. A 403 that says "device_limit_reached", or a 402 that says "listening_cap_reached", is shown as a generic account or bad-request error rather than as the specific problem. The mapping from an API failure to a domain error should match on the message the server actually sent in the error body, and should fall back to the status code only when that message is absent or unknown. Users then see the right prompt, such as the device limit or an invalid email.

`ApiErrorMapper.toDomainException` picks a `JalvoLinErrorReason` with a `when` block. The specific cases come before their codes' fallbacks: "alert-sales-book", "profile_not_active", "listening_cap_reached" and "account_not_activated" on 402, "device_limit_reached" on 403, and "invalid_email" on 400. Each compares `e.message` to the string. After them come the code-only fallbacks, such as 402 → `InactiveAccount` and 400 → `BadRequest`. `e.message` is the Throwable message, and it probably is not the server's error text, so these specific branches rarely or never match and the generic fallback takes the error. The fix is to compare against the server's message, which `ApiException` exposes as `errorMessage`. I still need to check how `ApiException` is built so that `errorMessage` really carries the server's text.

I keep the order of the `when` as it is and only change which field is compared. The existing comment's rule, that a specific check must come before the status-only check for its code, still holds, and I update the KDoc to say the match is on the server's error message. The null case needs care. When `errorMessage` is null, the `==` comparison is just false, so the error falls through to the code's fallback, and 400 still gives `BadRequest`. A matching message with a code that no branch covers, such as "device_limit_reached" with 500, should still give null.

A unit test on the mapper should pin down several cases. Each message wins with its own code, an unknown message on 402 gives `InactiveAccount`, a null message on 400 gives `BadRequest`, and a covered message on 500 gives null. A test on the caller that turns a Retrofit error response into an exception should check three things. A body of {"Message":"device_limit_reached"} on 403 becomes `DeviceLimitReached`. A body that is not JSON is mapped by its code alone, so 401 still becomes `Unauthorized`. An unmapped 500 stays an `HttpException`.